Every screen with an up arrow in its toolbar carries its own copy of the same "tap up to close" handler. I want that behaviour defined once and shared, so all these screens act the same and any new screen gets it without repeating the code.

Right now each of these activities, such as OutpassActivity, VideoActivity and NotificationViewActivity, extends BaseActivity. Each turns on the home-as-up arrow with the ic_up drawable and then overrides onOptionsItemSelected. The override calls finish() when the item id is android.R.id.home and otherwise hands off to super. The override is identical in every copy, so I will move that single check into BaseActivity and delete the overrides along with the unused MenuItem import. BaseActivity needs that handling first, and I still need to check it does not already override the method in a conflicting way. The other screens that carry the same block need the same cleanup.

I am keeping finish() rather than switching to manifest parent-activity navigation. Parent navigation could rebuild the parent instead of returning to the real previous screen. That matters for screens reached from a notification, like NotificationViewActivity. Any subclass that adds its own menu items must still call super so the home id reaches the base. A test should confirm that pressing up finishes the activity and that other item ids still fall through to the default handling.